Several screens look up skin-aware colours and drawables through a helper with an unclear name, d_2, whose c and f methods give no hint of what they do. Examples are the introduction editor's character counter and the text cursor. These lookups should go through the skin-support library's readable, documented resource API, so the code is understandable and maintainable, with no change in what users see.

In the introduction editor, the counter text turns to c29 once the input reaches maxLength and shows the "字数已达上限" toast. Below that it stays c37. On API 29 and newer, the cursor drawable is set to common_cursor_color. All of this goes through d_2.c and d_2.f, imported from m.a.e.a. The behaviour is fine, but the name says nothing about what the helper does. From how it is used, c probably resolves a colour and f a drawable, both through the skin system. The screen is already built on skin support, and the library has SkinCompatResources, with getColor and getDrawable taking the same Context and resource id. I'd rather call that directly than rename or wrap the unclear helper. I still need to confirm that d_2 really delegates to those methods, so theme switching keeps resolving the same skinned values.

The same helper is used in ModifyNameActivity, ChatDetailActivity, VoteCreatorDialogFragment and SearchView. Those files need the same swap and the new import. Some of them use the fully qualified name instead of an import, so those need the import added. After that I'll search for any remaining d_2 references before deciding whether the helper can go. The maxLength condition and the API-level guard stay exactly as they are. A test should check that the counter colour is c37 at maxLength minus one and c29 at exactly maxLength, under both the default and an alternate skin.